Nothing checks what the app does when the device loses and regains its network connection. Once an account is set up, a lost connection should stop message polling and close the realtime socket, so the app doesn't churn against a dead network. When the network returns, the polling and messenger services should start again and the socket should rejoin the user's "messages" topic. We want a background-jobs test that covers this full cycle the way the system delivers it, so that any regression in either direction fails the build.

The background-jobs tests cover sign-up, job scheduling, scheduled alarms and push registration, but nothing covers connectivity changes. The app probably reacts to the connectivity broadcast by stopping MessagePollService and dropping the socket, then starting MessagePollService and AlrerelMessengerService again. That path still needs a look in the receiver. Whatever it does now, no test pins it. I plan to exercise it only through the system's path: change the active network and send the broadcast. Calling the receiver or the services directly would skip the manifest registration and the intent filtering, and those are exactly the parts that break silently.

I will write a small helper that takes a flag for network up or down. It sets the shadow ConnectivityManager's active network info to a WiFi ShadowNetworkInfo, CONNECTED or DISCONNECTED with the matching connected flag, then sends CONNECTIVITY_ACTION and idles the main looper. Next it records the class names from the shadow app's started services. Only after recording them does it idle the device, so the list is taken right after the broadcast is handled, before later work can run. One catch is that getAllStartedServices is cumulative, not a delta. So when I assert that the down transition starts nothing, I am also asserting that nothing was started before it. For the up transition I check containment, not equality, so leftovers do not break the test.

The scenario signs up a number and runs JobScheduling so the account is fully set up; otherwise the receiver may have nothing to stop. After the network goes down, the next stopped service should be MessagePollService. The socket close is asynchronous, so I wait, up to 10000 ms, until the fake server reports that me() has left "messages". After the network comes back, both services must appear among the started ones, and I wait up to 15000 ms for the topic to be joined again. The wait is longer because a reconnect goes through connect and join.

No production file changes here. The test only needs imports for ConnectivityManager, DetailedState, Looper, ShadowNetworkInfo and the two pubnub services. The assertion on the up transition includes the list of started services in its message, so a failure there shows what actually started.